Tapping a payout tier twice quickly can start two withdrawals even when the coin balance only covers one. The second tap still sees the old balance. It should instead be treated as unaffordable, so the user cannot spend the same coins twice.

In CoinClickHandler, once the email check passes, the handler launches a GlobalScope coroutine on Dispatchers.IO. That coroutine formats the date, does its bookkeeping, and only at the end calls activity.showCurrentCoins(-activity.coins[index]) before starting ApplicationDialog. Until that block runs, the displayed balance is unchanged. A second tap in that window passes the same checks and launches a second coroutine. The balance guard before the email check probably reads that displayed balance. That is the cause: the deduction is asynchronous, but the guard is synchronous.

My fix is to move the deduction to the tap itself, on the main thread, before GlobalScope.launch. A locking flag or a debounce would be extra state; reserving the coins up front makes the existing guard correct by itself. Opening ApplicationDialog and the history work stay in the coroutine. The test should start with 6000 coins and tap tier 1 twice. It should expect WithdrawDialog and then ApplicationDialog to be started, 1000 coins stored under "coin", and exactly two history rows.